The wallpaper loader opens the chosen wallpaper asset twice, once to decode a Bitmap and once to build a Drawable, and never closes either stream. Each load leaks two asset handles, which add up as users switch wallpapers. Both streams should be closed whether decoding succeeds or fails, and loading behaviour should otherwise stay the same.

Right now WallpaperLoader's run method saves wallpaperName to preferences. It then passes browser.getAssets().open(...) straight into BitmapFactory.decodeStream, and later into Drawable.createFromStream, building the asset path from the stored preference with "comfort_wallpaper5.jpg" as the fallback. The InputStream is never held in a variable, so nothing can close it. Neither decodeStream nor createFromStream closes a stream it is given, so both handles leak. A try-with-resources around each open fixes this: the stream is closed on success and on any exception thrown during decoding, and an IOException from open leaves no stream to close. An explicit finally block would also work but is more verbose for the same result. I keep the two separate opens because the first decode has already consumed the stream. The existing IOException handling still catches failures from open and now also from close, so a bad asset name still leaves bitmap or drawable null as before.

WallpaperLoader2 has the same pattern and gets the same treatment. Other loaders in the project probably need a look too. A test should check that both streams are closed after a successful load and after a failed decode.